The shared callback class in com.google.android.exoplayer2.analytics is named `p`, which says nothing about its purpose. Call sites in purchase, video, dialog-queue and adapter code are hard to read and search. It needs a descriptive name, with no change in behaviour.

In PurChaseActivity, when the expire-unsubscribed dialog is shown, `dialog4.eventListener` is set to `new p(14, this, detail2)`. `p` is one class that implements many listener interfaces. Its integer `b` picks which body runs, and `c` and `d` hold that body's operands. VideoActivity uses type 15 in the same way, and ContactUsAdapter uses type 17. AsyncMultiDialogManager, DialogTask and ReadyDialogRunnable store it or pass it along as a typed field. The name `p` hides all of this, and a search for it matches almost anything.

I'm renaming the class to DialogEventCallbacks in place. I keep its package and its (type, first, second) constructor so every selector value and argument order stays exactly as it is. Splitting it into one class per type would be cleaner, but that is a much bigger behavioural risk. Here only the import and the `new` expression change. Every other reference, in Kotlin and in Java, also has to move, and I still need to check the files I haven't opened. A build that compiles, plus a check that the type-14 dialog still fires its events, is enough to cover this.